The test helpers have accumulated small one-line wrappers and copies. The same RuuviTag format 5 advertisement hex is pasted into several tests, and trivial forwarding helpers obscure what each test actually does. The shared fixtures should be tidied so that each piece of setup exists once and tests read directly.

In RegistrationActivityTest, shownTexts() only forwards to texts(activity.window.decorView). The condition in the failure test reads "noAccess in shownTexts()", and that is probably its only caller. A private wrapper for one call adds a name without adding meaning, so I am removing it and calling texts(activity.window.decorView) inline inside the until block. The same cleanup applies elsewhere. CloudTestBase has a starts() that merely forwards to sc.starts(), so callers should use sc.starts() directly, and GatewayServiceTest needs the ScreenFixtures.starts import for that. The hex for the format 5 advertisement gets one shared top-level ruuvi5 function with a movement parameter, and CloudTestBase.scan builds its results with advert and bt from ScreenFixtures.

Behaviour must not change. The registration test still has to wait until the no-access error text appears, then confirm that no activity started and that nothing was stored. The decoded Ruuvi values, including MOVEMENT=42.0 from the default count, must stay identical to what the pasted string produced.